When a voice recording can't start because no SD card is mounted or the card has too little space, the user sees a toast, but the start-record listener still fires. The UI then acts as if recording is running. Only notify the listener when recording actually begins.

At present `startRecord()` calls `startRecording()` and then calls `listener.onStartRecord()` whenever a listener is set. `startRecording()` returns early in two cases. The first is when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`. The second is when `fileWriter.hasSpace()` is false. Both paths only log and show a toast, and `startRecord()` cannot tell they happened. So callers get a start notification for a recording that never began, and their UI probably waits on a recorder that does nothing.

The simplest fix is to make `startRecording()` report success as a boolean. It returns false on both early exits and true at the end, after the max-duration setup. `startRecord()` then gates the callback on that result. A member flag would also work, but the method is private and has a single caller, so a return value keeps things local. The similar `VoiceRecord` class needs the same guard. Tests should check that `onStartRecord` is not invoked when storage is unmounted or full, and is invoked on a normal start.